Realm entity classes such as ContentSize implement proxy interfaces with unclear short names (w1, i2, n2 and so on) and accessor methods like e, d, u and U. This makes field access hard to follow and easy to mix up. The accessors should carry names that say which field they read or write, following Realm's usual proxy-interface pattern.

Right now ContentSize implements io.realm.w1. Its doc comment has to explain that e sets width, d sets height, u reads width and U reads height. The names say nothing, so every caller and every reader depends on that comment. GuestFeed, VideoParams, TagsList, CoversList, GuestList, GarlaVelList, CommentsListEntity, GroupChannelData and StringEntry have the same problem. StringEntry is the worst case, because C, p3, t and v0 give no hint which one touches key and which touches value. Realm's proxy convention is an interface named after the fully qualified class, with realmGet$field and realmSet$field methods. I'll rename to that pattern instead of writing my own aliases, so the accessors match what the rest of the Realm machinery expects.

For ContentSize I'll add the io.realm interface declaring the four width and height accessors. Then I'll switch the implements clause and rename each override to match its field. The field bodies stay the same. The doc comment still refers to e, d, u and U, so it needs updating. Anything that calls the old short names, including generated proxies and mediators, probably has to change too and still needs a look. A test should check that realmSet$width and realmSet$height round-trip through their getters, both start at 0, and the two fields never get swapped.